The generator screen's tests cover only the research-paper flow. Nothing checks that the other writing templates, such as summary, super translation, repetition reduction, tone polishing, Xiaohongshu title and note, and single-sentence expansion, each send their form to their own backend endpoint and then show the result. A template could be wired to the wrong endpoint, or fail to display its output, and no test would notice. I want a test that pins down, for every template, the endpoint it calls and the text the user sees.

AIGenerateActivity opens with a "template" extra, and its form is a RecyclerView, mListRv, holding an input mEditText and a generate button mGenerateBtn. Some templates also have a keyword row, mAddKeywordLayout, with its own edit text and an add button. The existing test drives the research-paper template against the fake ApiServer and asserts on "POST /api/research_paper/body". The remaining templates are probably routed by other pieces, but no test exercises that routing.

I'll write one table-driven test instead of seven near-identical ones. Each row gives the Chinese template name, the expected path under /api/, and the fake backend's echoed output. For each row I start the activity with that name, let the backend settle, and call texts(list) once so the list is laid out before I look up views. Then I fill the input with a fixed sentence. If a keyword row is present, and I expect only the Xiaohongshu note to have one, I enter "green, cheap" and press add. After pressing generate, I wait until the list shows the expected text with " (AI generated)" appended. Last, I assert that the server saw the matching POST, using the path as the failure message so a failing row is easy to spot.

A few details are worth noting. Single-sentence expansion goes to multi_language_expand and not to a generate/ path, so the expected paths have to be spelled out per template. The expected outputs depend on how the fake server transforms its input, so they need checking against it. One signed-in user is enough for every iteration.